Several identifiers across the app are misspelled: mLoaclName in the blog and matome XML handlers, minuts, mAsncTask, crateFileName, CustumImageView, mZoomControll, mRelativeLaytou. The typos make the code harder to read and search, and they invite new misspellings. The spellings should be corrected everywhere they occur, with no change in behaviour.

In BlogSourceHandler the field mLoaclName records the current element name. startElement sets it, characters() compares it against "page" and "maxpage" before appending to mText, and endElement clears it to null so trailing whitespace is not read as page text. The name is just a typo for mLocalName. Because the field is private, renaming it touches only its declaration and those three uses. The parsing logic, the null reset and the NumberFormatException behaviour stay the same. SourceHandler has the same field with the same typo, so I fix both handlers together and they stay consistent.

The rest of the sweep works the same way. minuts becomes minutes in Common and WebViewActivity, mAsncTask becomes mAsyncTask, and crateFileName becomes createFileName. In ImageViewActivity, CustumImageView becomes CustomImageView, along with mZoomControl and mRelativeLayout. Renaming the CustumImageView class probably also means renaming its source file and any references elsewhere, so that still needs a look. No test can observe a rename. The real check is that the project compiles and that the XML page/maxpage parsing and the date formatting give the same results as before.